When a server's latency is measured with one of the proxy probe modes ("proxy_head", "proxy_get" or "incy"), the result is not a real proxy measurement. The server is only probed with a plain TLS request, and the configured ping URL is never requested through the server. The delay shown is therefore misleading for users who picked a proxy mode to see how fast traffic through the server actually is. In those modes, the measurement should request the ping URL through xray using that server's own configuration. It should fall back to the TLS probe only when no configuration can be built.

Right now the overload of measureDelay that takes a stored VLESSConfig, the address map, mode, timeout and pingUrl always passes config = null and xrayProxyTestJson = null to the full measureDelay. The proxy modes then fall back to a TLS request against the server, as the doc comment says. The lower-level path can already run a ping through a local xray proxy when it gets a test JSON. The stored-server overload just never supplies one, so choosing "proxy_head", "proxy_get" or "incy" gives nothing beyond what the TLS mode gives.

The obvious source for that JSON is ConfigBuilder.buildConfig(config, null, ConnectionOptions()), which produces the same xray config a real connection would use. I can't pass it through unchanged. The built config probably carries a stats API inbound on a fixed port. Several probes run side by side in batches, and that fixed port would collide between them and with a connection that is already running. So I parse the result with org.json, keep only the inbounds whose protocol is "socks" or "mixed", and write the array back. I'm assuming the socks inbound's port is not fixed in the same way. That still needs a look, because if it is, the parallel probes collide anyway. The whole thing goes in a try, and any exception returns null. With null, the call behaves exactly as it does today and falls back to the TLS probe. That keeps the overload from ever throwing because of config building.

I only build the config when the mode is one of the three proxy modes. TCP, TLS and ICMP probes then skip the work and keep passing nulls. I pass the same string as both config and xrayProxyTestJson, matching how the lower overload appears to expect them. The doc comment needs rewording to describe the new behaviour.

The caller in the import view model should expose the delays it measures per server id, so a test can read them. A test should check that TCP mode gives a value for a listening port and null for a closed port and for an unresolvable host. It should also check that proxy_get requests the ping URL through the xray run and reflects the HTTP status: a delay for a 204 response and null for a 500.